In the community friends feed, tapping to comment on a post or reply to a comment brings up the input box and keyboard, but the screen does not treat the input as active afterwards. Logic elsewhere that depends on whether the input is in use then misbehaves, for example when hiding or dismissing it. Opening the comment or reply input from any of these entry points should put the screen into a consistent "input in use" state.

The fragment has four paths that open the input: two for commenting on a post (one when the list adapter is already set, one in the other branch) and two for replying to a comment. Each one optionally toggles the soft keyboard through InputMethodManager, sets inputShowing to true, and records lastCommentId or lastReplyKey so that a repeat tap on the same item can be recognised. None of them touches inputActive, so that flag stays at whatever value it had before. That mismatch with inputShowing is probably why code that reads inputActive, such as hide or back handling, acts as though no input is open.

The smallest consistent fix is to set inputActive to true next to every inputShowing = true, in all four places. I don't want to merge the two flags or change what inputShowing means, because other code may rely on them differing. I still need to check where inputActive is reset, probably in HideInputManager or similar, so that it goes back to false whenever the input closes and is not left stuck at true. A test should open the comment input and then the reply input, once each on a new item and once on the same item, and confirm that the flag is true while the input is visible and false after it is dismissed.